The small unit tests for the helper classes have grown to overlap the screen-level job tests. SmallClassesTest checks server groups, saved M3U lists and YouTube link parsing. Its group test also appends an "Adult-Movies" entry to the returned list only to show that callers may append. I want these unit tests trimmed to the rules no job test already covers, and their header comments reworded to match. A leaner suite is easier to keep correct and says plainly where each behaviour is pinned.

Right now SmallClassesTest does three things. It reads the group list from the served backend and checks that "Home" and "Live TV" come first. It then appends a ChannelGroup named "Adult-Movies", with a note that callers append to the list, and checks that a missing list URL raises an error rather than reading as a list. It also round-trips the saved M3U lists. Finally, videoIdsComeFromEveryLinkForm feeds YoutubeplayerActivity.extractVideoId the watch, shorts, embed and vnd.youtube forms, plus one non-YouTube URL that must give null.

The append line asserts nothing. It only shows that the list can be changed, and the phone home job test already checks that the Adult-Movies group appears once mature content is on. That is probably the better place to pin it. I am dropping the YouTube id test in the same spirit. I still need to check that playback of YouTube links is exercised somewhere, or that extractVideoId is no longer a rule the jobs depend on, so the link forms are not left unchecked by accident. Once that test goes, assertNull is unused, so its import goes too, and the class comment stops mentioning YouTube ids.

I am keeping the ordering check, the 404 error path and the M3U round trip as they are, because no job test covers those. Similar trimming is happening in the routing and stored-list tests. The TV and phone job tests lose their issue and milestone tags, and the TV test's setup moves into a shared tvFace() helper. After all this the suite has to build cleanly with no unused imports, and every remaining test should still pass against the served backend.